When a user sets a chat alias and the request to the server fails, the app still shows the "alias set" success toast whenever the alias is non-empty. That misleads users into thinking the alias was saved. The success message should appear only when the request actually succeeds.

ChatAliasCallback extends RequestCallbackWrapper, so onResult runs for both success and failure. Today it ignores the code parameter. It shows chat_alias_success through activity.showToastRes whenever alias is non-empty, then calls activity.refreshDisplayName. A failed request therefore looks like a success. The fix is to also require code to equal ResponseCode.RES_SUCCESS before showing the toast, which means importing ResponseCode.

I keep the single onResult override instead of switching to a callback with separate onSuccess and onFailed methods. That keeps the change small and leaves refreshDisplayName running in every case, so the displayed name still resyncs after a failure. The doc comment and inline comment need updating to say the toast now depends on the result code. I'm not adding a failure toast here.

A test should check three cases:
- RES_SUCCESS with a non-empty alias shows the toast.
- A non-success code, or a non-null exception, shows no toast.
- An empty alias shows no toast.

In all three, refreshDisplayName is still called.